Callers that rebuild a ProgramSection with only some fields changed now call the masked copy helper as `copy$default`. ProgramSection still exposes it as `copy`, so those calls do not resolve and the module fails to compile. The helper should be reachable under that name, with the same arguments and mask behaviour.

Today ProgramSection has a static `copy` that takes a source section, description, isCompleted, colorScheme, mediaAttachments, performanceTextColor, performanceText, sendingStatus and an int mask. Each set bit in the mask keeps the source's value instead of the one passed in. SessionsViewModel now calls it as `copy$default`, once to swap in updated media attachments using KEEP_ALL_BUT_MEDIA and once in the section-mapping path. The name is unusual, but it is what the callers use. The simplest fix is to rename the method and leave its signature and body as they are.

I could keep `copy` and add a delegating `copy$default` next to it. That would leave two entry points for the same logic, so I'd rather rename. Before that, I still need to search the project for remaining callers of `copy`, since any I miss will break. The comment on KEEP_ALL_BUT_MEDIA should use the new name too. A test should call the renamed method with KEEP_ALL_BUT_MEDIA and new attachments, then check that only mediaAttachments changes and id, title and the other kept fields match the source.